In the chat notification list, rows sometimes show a subtitle that belongs to a different message. This happens after scrolling, when the row is an "image_text" message or a "text" message with an empty title. Such rows should show no subtitle, so the list never gives users another notification's title.

In ChatNotifyAdapter.onBindViewHolder, tv_subtitle is written only when the item's system_msg.msg_type is "text" and the title is non-empty. For "image_text" the code just logs via L.v. Any other case leaves the view untouched. RecyclerView reuses holders, so a recycled row keeps the last title written into tv_subtitle. That is the cause of the stale subtitles. The avatar branch avoids this because both of its paths set an image.

The fix is to reset tv_subtitle to an empty string at the top of the subtitle logic, before the conditional. I prefer that to adding an else branch, because one unconditional reset also covers unknown msg_types and a null system_msg without listing every case. The KDoc and the "image_text" comment need updating to say the subtitle is cleared and stays empty. A test should bind a holder with a titled "text" item, rebind it to an "image_text" item and to a "text" item with an empty title, and check that the subtitle is empty each time.